When a zone is moved from one zone set to another on the switch, rediscovery should show it as a member of the new zone set only. A leftover memberOf link to the old set would show a wrong fabric zoning layout, so this behaviour needs a regression test.

Switch discovery builds Zone and ZoneSet resources with memberOf relationships. On a second run, a zone whose zone set changed should lose its old link, not gain a second one. Nothing in the switch tests covers this yet. I want a test in SwitchDiscoveryTest that discovers once, moves zone 212 (Z_TEST1) to ZSET_ID 201 through f.sql, and discovers again. I also set ACTIVE=1, because the zone is probably only reported when active. Whether the switch discovery code already drops stale relationships on rediscovery still needs a look. If it does not, the test will expose that.

One edge case matters. If the old zone set ends up empty, it might be removed as a whole, and the stale link would disappear with it. That would hide the real question. So I insert zone 213 (Z_TEST2) with a member into zone set 202, which keeps ZS_TEST alive. The assertion compares the full set of memberOf relationships from Zone to ZoneSet. It expects Z_HOST1 and Z_TEST1 under ZS_PROD and Z_TEST2 under ZS_TEST, with no Z_TEST1 link to ZS_TEST.